When the page sets a language pack, the app still shows its own built-in strings. Text looked up by resource id ignores the pack entirely. Each string should come from the current language pack when the pack has an entry for it, and otherwise fall back to the app's string resource. That way the native screens match the language the user picked.

Right now LanguageManager.getValue(res) just returns StringUtils.getString(res). Whatever language list the page stored is never consulted, so native text stays in the resource language. The pack entries carry a name and a value, and the only link I have between an Int id and such an entry is the resource's entry name. So I'll resolve it with getResourceEntryName on the app's resources and take the first Language from getLanguageList() whose name equals it.

If no list is stored, getLanguageList() presumably returns null. In that case, or when no entry matches, or when the matched value is null, I fall back to StringUtils.getString(res). Because of that, callers without a pack behave as before.

Keys in the pack must match resource entry names exactly, and I should confirm that the page sends them in that form. The string-resource fallback already covers missing keys.

A test should check three things:
- a matching entry overrides the resource,
- a missing entry falls back to the resource,
- a null list falls back to the resource.

LanguageUtils now reads its code from LanguageManager, so the stored language and the text lookup agree.